The shared UI helpers (copyToClipboard, resolveActivity, showError and similar) now live under the com.melremex.pray.util package instead of com.melremex.vxstream.mobile.util. The developer settings screen still imports them from the old location. It needs to point at the new package so the app keeps compiling.

This developer settings activity imports copyToClipboard, resolveActivity and showError from com.melremex.vxstream.mobile.util. These helpers are probably moving into a pray util package, so the old imports would no longer resolve. I only need to repoint those three imports to com.melremex.pray.util. Call sites stay the same, because the function names and, presumably, their signatures are unchanged.

This is not one all-or-nothing package swap. Some helpers, such as showInfo, Factory and fromEpisodeEntity, stay under the vxstream util package in other callers, so I will move each import one by one rather than do a blanket replace. Other screens need the same edit, including customer support, sign-up, pray, category and landing. The location info screen still imports showError from the old package, which needs a look. A clean build is the real test: every import should resolve and there should be no ambiguous duplicates. A quick check that copying a developer setting to the clipboard still works would confirm the behaviour is unchanged.